When region decoding throws an IOException, the decoder currently gives up and returns null, so the image never appears even though a full decode might succeed. The full-decode fallback should be used in that case too. Also, the fallback crop should produce the correctly scaled slice.

Right now the region-decode path has two catch blocks that disagree. A general Exception logs "Region decoding not possible" and sets regionDecodeNotWorking so the full-decode fallback runs. An IOException prints the stack trace and returns null outright, skipping that fallback. An I/O failure from the region decoder probably doesn't mean the source is unreadable in every case, so I'll handle it the way the general catch does: set regionDecodeNotWorking = true and let the later full decode try. If the source really is unreadable, the full decode should come back null. The existing comment about the missing null check suggests that path still needs a look.

Both fallback branches call fallbackCrop(temp, sliceRect, minSize). The bitmap they receive was decoded with options.inSampleSize, so the crop has to scale sliceRect by that sample size and not by minSize. Otherwise the cut-out slice is misplaced or the wrong size. I'll change both call sites, and I should check that fallbackCrop's third parameter really means a sample divisor. Tests should cover two things. First, an IOException from region decoding should still yield a bitmap. Second, with inSampleSize greater than 1, the fallback slice should match the expected region.